Our SDK bootstrap class refers to every Privator SDK type and method by short names like `d_2`, `k_2`, `p_2`, `a`, `b`, `c`. Nobody can tell from the code what the configuration, session, token provider, observer or call launcher are doing. That makes the setup hard to review and easy to break when the SDK is updated. Please make the class use the SDK's public, descriptively named API throughout, including the `PrivatorSDK` entry point and the launcher intent. Initialization, login and call start must behave exactly as they do today.

Today `initSdk` builds a configuration twice through `d_2.a_2`, with an app id placeholder and two constants, `ii.b_2.b_3.a` and `ii.c_2.a_2.a`. Only the second one is passed to `k5.c_2.I().f`, and then `login` runs. `login` creates an anonymous `k5.a_2` that ignores the requested user id and calls `callback.success(accessToken)`. It creates a `q_2` observer with three logging callbacks, wraps these in a `p_2` session keyed by `gMail`, and hands it to `k5.c_2.I().h` along with an error logger. If `startCallUserId` is non-empty by `TextUtils.isEmpty`, it calls `startCall`, which builds a `p5.a_2` launcher for that single user. The class also implements `e_2` with four empty methods named `a` through `d`.

Nothing here is functionally wrong. The problem is that the names carry no meaning, so every reader has to reverse-map them from the SDK's documentation. Even the comments have to say "handed to `k5.c_2.I().f`" to explain anything. I want the code to speak in the SDK's own vocabulary. That means `SdkConfiguration.SdkConfigurationBuilder` with `tools(...)` and `build()`, `ToolsConfiguration.ToolsConfigurationBuilder` with `callConfiguration` and `chatConfiguration`, and `CallConfigurationBuilder.setConfiguration` and `ChatCallback.onChatInfo`. The session side uses `AccessTokenProvider.provideAccessToken`, `SessionObserver` with `onSessionOpened`, `onSessionError` and `onSessionClosed`, `Session.getUserId`, and `PrivatorSDK.getInstance()` with `initialize` and `openSession`. The module observer becomes `ModuleObserver`, with `onReady`, `onError`, `onDisconnected` and `onStatusChanged`. The deployment and region constants become `Deployment.Production.INSTANCE` and `Region.Eu.INSTANCE`. I still need to confirm these are the same objects the old constants pointed to, so the target environment does not silently change.

I could leave the calls alone and just add explanatory comments or thin local wrappers. That would add a second layer to keep in sync with the SDK and would still hide the real types. Switching straight to the public names is the smaller, clearer change. It also lets the compiler check that each override matches the interface it claims to implement.

The launcher is the one place where the type changes, not just the name. `PrivatorLauncherIntent.Launcher.audioVideoCall(context).withUsers(...).build()` yields a plain `android.content.Intent`, so I need the `Intent` import. I also need to check that the code after it in `startCall`, probably a `startActivity` inside the try block, accepts an `Intent` the same way it accepted the old launcher object. The list still holds exactly one user. Passing a lambda to `tools(...)` may be ambiguous if the builder has more than one overload, for example a Kotlin-style function type next to the block interface. Casting to `ToolsConfigurationBlock` pins the target type. I'll keep that cast in both builders.

Comments that mention the old identifiers have to change with the code. That covers the class comment about the four observer callbacks, the note about which configuration reaches the initializer, and the note that the call starts right after the session call returns. Log tags and messages stay exactly as they are, so existing log filtering keeps working. I'm not touching the control flow. The order stays configuration, then `initialize`, then `openSession`, then the optional call start, without waiting for authentication. Any behavioral question about that flow belongs in a separate change.

A test should pin down the preserved behavior rather than the names. `initialize` receives a configuration built with the production deployment and EU region. `openSession` receives a session whose `getUserId` equals `gMail`. `provideAccessToken` returns the login token for any requested user id. `startCall` runs only when `startCallUserId` is non-empty, including the null case. The launcher intent targets exactly that one user. Beyond that, the file simply has to compile against the SDK with no unresolved symbols.